The layout helper is used under several names and packages across adapters and fragments. Some callers use newBuilder, others builderOf or a one-letter w, and recycler setup also has two names. The helper should offer one set of method names that every caller uses, so call sites read the same and keep working as the helper settles in one place.

In FriendsListAdapter, the goal text for a friend with a goal is built with LayoutHelper.newBuilder("Goal: ") plus the goal type, and LayoutHelper.newBuilder("This week: ") plus the current week goal. Other callers reach the same kind of builder through builderOf or w, and recycler setup goes through prepareRecycler or configureRecycler. The imports point at different packages. So one helper concept is spread over several names, and any rename or move breaks callers unevenly. I'm settling on newStringBuilder for the builder, prepareRecyclerView for recycler setup, concat for joining strings, styleDialogButtons for the dialog button, and app.ui.LayoutHelper as the import. I'm keeping the existing call shape rather than inlining plain StringBuilder at each site, so this stays a pure rename.

In this file the rename touches only the two goal texts. The "has not set a goal yet" text and the dayContainer click listener stay as they are. SuggestedFriendsAdapter, WorkoutCategoryAdapter, SetAdapter, ViewExerciseAdapter, WorkoutsFragment and TimeSpinnerConfirmListener need the same renames. I still need to check whether this file's import must also move to app.ui. A test should confirm that the goal text still reads "Goal: " followed by the goal type, and "This week: " followed by the week goal.